The SetTiltSingle class works, but several local names are misleading or unclear, which makes the tilt flow harder to read and review. The map from getConnectionProperties is called "sectors", and the resolved site config is "st". The iterator is snake_case "range_it", and a flag is misspelled "tilyStopNotified". Caught exceptions are named "eMsg" as if they were message strings. A boolean is passed through a redundant ternary. I want these names and that expression made clear and consistent with Java conventions, with no change in behavior, so that future maintenance of the tilt logic is less error-prone.

The code in SetTiltSingle reads tilt ranges from the arguments and opens a handle if none exists. For each requested TiltRange it finds the matching SiteConfig and applies the tilt. It counts total, performed and applied tilts. An inner class processes response messages and waits for a tilt-stop notification before notifying the waiting config. All of that logic is fine. The problem is purely readability: the names used along the way don't match what they hold.

The most misleading one is the map returned by getConnectionProperties(args). It is stored in a variable called sectors, yet it is passed to openHandle as connection properties. A reader could easily assume it holds sector data relevant to the tilt loop. I'll rename it connectionProperties so that its declaration and its single use in openHandle agree with the method that produces it.

Inside the loop, range_it breaks Java naming conventions, and st says nothing. I'll rename them rangeIterator and site. The site variable is checked for null, then its getType() is compared against messages[12], and then it is passed to applyTilt. I need to update all of these references together, or the method won't compile. I'm keeping the explicit iterator rather than converting to an enhanced for loop. The loop body uses continue statements and the counters, so a for-each would work too. Still, I want this to be a rename-only pass that is trivially reviewable, not a restructuring.

In processResponse, tilyStopNotified is a typo for tiltStopNotified. It is declared, set when stateMessages[2] matches the detail and stateMessages[0] matches the value, and read in the combined check with siteAvailable. All three occurrences must change. The two catch blocks name their exception eMsg, which suggests a string. I'll use e, both in the readTiltRanges catch and the InterruptedException catch around the sleep, and pass it through to AppLog.error unchanged. I'm not touching how the InterruptedException is handled. That question is separate from this cleanup.

There is also setUseAltList((primaryIds != null ? true : false)). The ternary just returns the comparison result, so setUseAltList(primaryIds != null) is equivalent. This is the only change that touches an expression rather than a name, and it is semantically identical.

Every renamed identifier is a local variable or catch parameter, so nothing outside the method bodies refers to them. No other file needs updating. The messages and stateMessages tables, the counters, the 10000 ms sleep and the synchronized notify all stay exactly as they are. As for testing, existing behavior should be pinned. A test should check that a run with valid ranges still reports the same success and counts. It should check that an unparsable tilt range still yields setSuccess(false), messages[1] and error code 3. It should also confirm that setUseAltList receives true exactly when primaryIds is non-null. A clean compile plus those checks is enough to show the refactor is behavior-neutral.